Building the purchase line for a Rendavo order no longer works. The cart item model now exposes the SKU and the unit price as properties, not as getter calls, so the code that splits the SKU and reads the price has to follow. Purchase-line behaviour should stay as it is.

While building a PurchaseLine, the sender calls productJSON.getSKU(), splits the result on the period, and then calls productJSON.getUnitPrice()?.amount for the value. Elsewhere the cart content model is now read through properties: the JDX purchase view model uses product.SKU and product.isDiscounted, and the new test assigns unitPrice on a Content directly. This sender has to use the same access. I'm switching it to productJSON.SKU and productJSON.unitPrice with the null-safe calls kept, so a null SKU or a null price still passes through quietly. getQuantity() stays a method call, because the test still calls setQuantity. I don't know whether the name SKU comes from a Java field or a getter, so that needs a look.

Behaviour must not change. The test should pin that "73443301.1334" splits into pid "73443301" and sku "1334", with value "59.99", quantity 2 and currency "GBP". It should also pin that "73443301", "1.2.3" and a null SKU each add no line.